The home screen's "on the road" tab crashes the app when its network replies come back late. If the user leaves the tab or the screen while a first-load, next-page or refresh request is still in flight, the okhttp callback calls getActivity() on a fragment that is no longer attached, gets null, and throws. A delayed message reaching the fragment's handler after detach can fail the same way. The sibling home tabs (sift, coquetry, tide) have the same flaw. A late reply should be quietly dropped when the fragment is gone, instead of killing the app.

Right now each of the three request paths in FragmentOneOnTheRoad runs response.body().string() on okhttp's worker thread and then calls getActivity().runOnUiThread(...) to hand the string to msJson, mJson or mJson2. Once the fragment is detached, getActivity() returns null and that call throws. The parsers have the same weakness. msJson passes getActivity() straight into SharePreferenceUtils.setString to cache the first page, and they probably touch views and the adapter too. The mHandler's handleMessage also runs its switch with no check on whether the fragment is still attached.

My fix is to read getActivity() once into a local Activity in each onResponse, return early if it is null, and post through that local. I prefer this to calling getActivity() twice, once to test and once to use, because detach can happen on the main thread between the two calls, so only the captured reference is reliable. I also considered cancelling the okhttp Call in onDestroyView. That would keep Call objects around, and it still would not cover a Runnable that is already queued on the UI thread.

That queued Runnable is why the guard also belongs inside the parsers. The fragment can be attached when onResponse posts, then detach before run() executes. So msJson, mJson and mJson2 each return at the top when getActivity() is null. handleMessage gets the same guard before super.handleMessage, so a message that arrives after detach does nothing. A dropped reply leaves the cache and mDataList as they were, which fits the fragment no longer being shown. The response body is still read before the check, which is harmless. The onFailure paths probably need the same review.

The same pattern needs to go into FragmentOneSift, FragmentOneCoquetry and FragmentOneTide, each with the android.app.Activity import. Tide's comment, which currently says a late reply would throw, needs rewording to say the reply is dropped. A test should cover two cases. First, detach the fragment before a mocked response arrives and check that nothing throws and the cache is not written. Second, post a handler message after detach and check that it is ignored.